When a rental item has no deposit, or its single-lease add-on has no rent price, the price label reads the currency unit followed by the literal text "null". The label should show only the unit in that case, so users never see "null" on screen.

The deposit label is built by taking the localized R.string.unit string and appending item.acquireRentDeposit()?.formatPrice(). The daily rent label does the same with item.singleLeaseAddedDTO?.rentPrice?.formatPrice() and then appends uu_day_unit. Both are safe calls, so when the deposit, the DTO or rentPrice is null the expression is null. Kotlin's String plus on a nullable value turns that null into the text "null", and that text ends up in the UI.

I'll keep the existing concatenation and wrap each nullable part in parentheses with an elvis fallback to an empty string. That way a missing value reads as just the unit, or the unit plus the day suffix, with no other layout change. I could return an empty label or a placeholder dash instead, but that changes what callers display, and they may rely on the unit always being there. Tests should check that a null deposit, a null singleLeaseAddedDTO and a null rentPrice each give output without "null", and that non-null values format exactly as before.